On the screen for picking several ranges for an event, the list is not driven the way the rest of the intent-based screens are. Tapping a row does not reach the view model as a selection. The title is set up through a range-count call rather than simply naming the screen. The starting selection bypasses the normal intent path. The row order comes from a comparator whose meaning is unclear.

Wanted: tapping a range selects it, and the ids from the navigation arguments seed the initial selection. The screen is titled "ranges associated with this event", and the ranges are listed by name. This keeps the screen predictable and consistent with the others.

Today, when the fragment is created, it makes three view model calls. It launches `observeRangeCount()` in one coroutine, asks `getRangeCount` to fill in the host title with `R.string.ranges_associated_with_this_event`, and hands the navigation argument ids to `selectRangeIds`. Nothing listens to row taps from the adapter. Rendering sorts with `RangeComparator(0)`, and it is unclear what that comparator actually orders by. So the selection never flows back from the list, and the title depends on a count call that does more than this screen needs.

I route everything through `sendIntent`, as the other listeners do. One coroutine on `lifecycleScope` collects the adapter's `dispatcher` and turns each tapped range into a selection intent. A second coroutine sends an initialise intent with `viewModelDelegate.rangeIds.toList()`. The title becomes a plain `setTitle` on the `HostContext`. Collecting on the fragment's scope rather than the view's matches the existing comment, and it means taps are still collected across view recreation. Reading `adapterLazy.value` in `onCreate` forces the adapter into existence early, which seems acceptable. The rows emit with `tryEmit`, so I still need to check the dispatcher's buffer in the shared adapter base, since a flow with no buffer silently drops taps.

For ordering I use `compareBy { it.name }`. `sortedWith` is stable and returns a new list, so ranges with equal names keep the state's order, and the state list stays untouched. The comparison is case-sensitive, which probably needs a look. Tests should pin down three things: a tap produces a selection intent carrying that exact range, the rows render in name order without mutating the state, and the initial intent carries the navigation ids.